The navigation callbacks that the screen destinations pass to the dashboard, export, about, license, open-source-licenses and booking screens all come from a class called `NavigationLambda11`. It is declared with backticks and has a name that says nothing about its purpose. Anyone reading the navigation code has to open the class to learn that it is the shared navigation action, selected by an id. Please give it a descriptive name and update every place that uses it, including the explanatory comments. Navigation behaviour must not change.

Today each branch of the destination's `when` builds its callbacks with `remember(controller) { NavigationLambda11(controller, id) }`. The byte id picks what happens. Ids 1, 2 and 3 push settings, about and export_cruises. Ids 7 and 8 push license and open_source_licenses. Id 9 has no branch of its own and falls to the else case, which pops the back stack, the same as ids 0, 4, 5 and 6. The class is a `Function0<Unit>` holding a `NavHostController` and a `classId`, and its doc comment already calls it a navigation action shared by several screens. So the problem is only the name: it is wrapped in backticks and tells a reader nothing.

I'm renaming the class to `NavigationAction`, which matches what the KDoc already says, and moving its declaration so the file name follows the new class name. I considered splitting it into separate named callbacks per destination, which the id-based dispatch almost invites. That would rewrite the dispatch logic and could change which ids pop and which push. A plain rename keeps the constructor shape, the `Byte` ids and every `remember(controller)` key exactly as they are, so the composition and recomposition behaviour stays identical.

In this file, every construction site changes: dashboard, export, about, license, open-source-licenses and the booking detail's back action. The comment that says "Ids 1, 2 and 3 of NavigationLambda11" needs the new name as well. The `onExport` for the booking branch is built inside `remember(controller, isRC, reservationId)`. Whatever that builds should probably be checked for the old class name too. Any other file that references `NavigationLambda11` needs updating, so a project-wide search is worth running before finishing. Related cleanup is happening elsewhere at the same time, such as parameter renames in `DashboardRenderer`, but that is independent of this rename.

A test should pin down the id-to-action mapping with a mocked or test `NavHostController`. It should check that 1, 2, 3, 7 and 8 navigate to their routes, and that 0, 4, 5, 6 and 9 pop the back stack. That way the rename is shown to leave behaviour untouched, and a future refactor of the ids would be caught.